The ViewPager2 fragment adapter cannot be used as written. Its only constructor is protected, takes no arguments and hands a null Fragment to the parent class, so screens cannot create it for their pages. Callers need to build it from an activity together with its list of fragments.

Right now FragmentAdapter2 extends FragmentStateAdapter, and it serves pages from a `fragments` list: getItemCount returns `fragments.size()`. But its only constructor is protected and takes no arguments. That constructor passes `(Fragment) null` to super and never sets `fragments`. Code outside its package cannot instantiate it. If a subclass did, FragmentStateAdapter would probably fail at once on the null host, or `fragments` would stay null and getItemCount would throw.

I'll replace that constructor with a public one taking a `@NonNull FragmentActivity` and an `ArrayList<BaseFragment>`. It passes the activity to super and stores the list. I'm choosing the activity overload of FragmentStateAdapter over the Fragment overload because the hosting screens are probably activities. A Fragment-hosted variant can be added later if someone needs it. The list is stored by reference rather than copied, so callers should not change it after creating the adapter without notifying it. The call sites in other files that build this adapter still need a look, to make sure they pass their activity and page list. A test should check that getItemCount matches the size of the list passed in, and that createFragment returns the fragment at each position.